When the flashlight is toggled on a device that reports a camera flash, but the camera service can't be reached while the cameras are being listed, the plugin tells the caller "No camera with flash found." That is misleading. The device does have a flash, and the real cause, a camera access failure, is lost. Callers should get the same "Error toggling flashlight: …" error with the underlying message that they already get when setting the torch mode fails. Then apps can tell "no flash hardware" apart from "camera temporarily unavailable" and react properly.

Right now getCameraIdWithFlash walks cameraManager.getCameraIdList() and reads FLASH_INFO_AVAILABLE for each id. It wraps the whole loop in a try that swallows CameraAccessException and falls through to return null. The caller reads null as "no camera has a flash" and reports "No camera with flash found." So an access failure during discovery looks exactly like missing hardware. Only a failure inside setTorchMode reaches the "Error toggling flashlight: " path. The root cause is the silent catch in the helper.

I'll drop that catch and declare the helper as throwing CameraAccessException. Returning some sentinel or adding an out-parameter would also work, but it would be clumsier than letting the checked exception propagate. In the toggle code I'll widen the existing try so it covers both the getCameraIdWithFlash call and setTorchMode. One catch block then reports any CameraAccessException with e.getMessage(), and the null branch becomes an else inside the try, still sending "No camera with flash found." That message now means only that enumeration succeeded and no id had FLASH_INFO_AVAILABLE true. The null check on that Boolean stays, so devices that omit the key are still treated as having no flash. Success messages and the isFlashlightOn toggle are unchanged, and isFlashlightOn only flips after setTorchMode returns. The outer FEATURE_CAMERA_FLASH check is also unchanged. I should confirm nothing else calls getCameraIdWithFlash, since the new throws clause would break such callers. It's private, so any other caller would be in this file.

A test should mock CameraManager so that getCameraIdList, and separately getCameraCharacteristics, throw CameraAccessException. It should assert that the callback gets the "Error toggling flashlight: " error and that isFlashlightOn stays the same. It should also cover a list where no camera reports a flash, or where FLASH_INFO_AVAILABLE is null, and check that this still gives "No camera with flash found."